On the profit settlement (withdrawal) screen, typing a value that is not a number, such as a lone "." or "-", crashes the app. Also, when the refreshed profit info shows no bank card, the previously stored card and allied bank number stay in memory. Non-numeric input should get the "请输入提现金额" prompt, and stale card data should be cleared.

Right now the withdraw check only tests whether the input is empty, then calls Float.parseFloat on the text and compares it with 10. Input that is not empty but does not parse, like "." or "abc" if the field allows it, throws NumberFormatException and crashes. I'll parse once into a local float inside a try/catch. On failure I show the same "请输入提现金额" toast and return, because from the user's side unparseable text is the same as no amount. Then I compare the parsed value with 10. I use a try/catch rather than a regex check because parseFloat is the real judge of what counts as valid. A test should cover ".", "abc", "9.99" and "10".

In the getProfitInfo onNext, when a.bankCard is empty, the code hides the card views but leaves the fields bankCard and alliedBankNo holding old values, and the comment says so on purpose. If the user removes their card, a later withdrawal could probably still send the old card. I'll reset both fields to empty strings in that branch and update the comment. The withdraw path probably needs a look to confirm it rejects an empty bankCard.